The row inflation in SamanySalahAdapter goes through an opaque helper, `a.H` from `f.a.b.a.a`, and nobody can tell what it does. The other adapters have the same problem. The salah FAQ rows should inflate through the standard Android inflater, so the code is readable and doesn't depend on that unclear helper.

Right now `onCreateViewHolder` in SamanySalahAdapter gets its row view by calling `a.H(parent, R.layout.row_item_salah_faq, parent, false)`. The name `a.H` says nothing about what it does. Judging by the arguments it is probably a shorthand for inflating a layout from the parent's context without attaching it. I'd rather not depend on a class from `f.a.b.a.a` whose purpose is unclear when the platform already offers the plain call.

So I'll use `LayoutInflater.from(parent.getContext()).inflate(R.layout.row_item_salah_faq, parent, false)` and swap the import for `android.view.LayoutInflater`. Passing `parent` with attachToRoot set to false keeps the row's layout params without adding it to the RecyclerView early. That matters, because RecyclerView attaches the views itself. The same replacement goes into the sibling adapters: PragatiSeedTypes, QuestionOptions, Thumbnails, Pest, Nutrition and SeedTypes. A check worth doing is that a salah FAQ row still inflates inside the RecyclerView and that its sizes follow the parent's layout params.